The Dagger component for the lost-ticket restoring feature calls the Dagger runtime helpers `DoubleCheck.b` and `Preconditions.b`. These short names are unclear and do not match the public Dagger API. The same pattern shows up in the other feature components, such as webview, map and permissions. The component should call the real Dagger runtime methods for scoping presenter providers and for null-checking values taken from component dependencies. It should compile and run against the standard Dagger library, and its behaviour should stay the same: presenters are still single-instance per component and nulls from dependencies still fail fast.

In the component's initialize step, the two presenter providers are built from the module factories. Each is wrapped in `DoubleCheck.b`, so every activity and fragment gets the same wrapped provider. The activity injector and the `TicketRestoringOutputProvider.get` method pull values out of `ticketRestoringDependencies`. Each value goes through `Preconditions.b` before it is handed to a members injector or returned. It is unclear what those one-letter names stand for, though their placement tells me what they must do. One wraps a provider so it memoizes. The other null-checks a value that came from a component dependency.

The underlying need is to bind to the actual Dagger runtime API. In that API, the memoizing wrapper is `DoubleCheck.provider`. The null check for values from component dependencies is `Preconditions.checkNotNullFromComponent`, which is the check Dagger-generated code uses at exactly these call sites. I could pick `Preconditions.checkNotNull` instead, since it also exists. But the component-specific variant gives the error message about a dependency returning null, and that fits these sites. I could also reach for `SingleCheck.provider`, but that would weaken the thread-safety guarantee that the "double check" wrapping implies. So I rename to the matching real methods and change nothing else.

This is a pure rename. The order of injection has to stay exactly as it is: the `BaseGooglePayActivity` fields first, then the `BaseMvpAppCompatActivity` use case, then the activity's own presenter provider and navigator holder. Only the provider goes to `injectPresenterProvider`, so presenter creation stays lazy. I should not touch the order of assignments in initialize. The output provider has to exist before the factories are created with it. The same rule holds in the other components, where the map component's comments call ordering out explicitly.

The same substitution is needed in the other feature components: webview, main container/map, permissions, and probably more. Each has the same `.b` calls on both helpers, and I apply the same mapping there. I should also check that nothing in the project still refers to the short names. That includes any local shim class, if one exists, which would then be dead code.

A test should pin down three things. First, two activities injected from one component receive the same presenter instance when the provider is called. Second, repeated `get` calls on the wrapped provider return one instance. Third, when a dependency method such as `navigatorHolder()` or `ticketRestoringOutput()` returns null, injection or `get` throws a NullPointerException instead of passing null along. A compile check against the real Dagger runtime covers the rest.